When someone asks a question whose title or content contains characters like % or &, for example "借款年息30%合法吗", the question is not saved as typed. It should arrive exactly as entered and show up unchanged in the user's unanswered questions list.

Right now AskSubmitTask trims the title and content, strips their spaces, and passes them straight to submitEvaluation. The request is probably built as a form or query string, so a raw & splits the value into another parameter and a raw % gets read as the start of an escape. Either way the stored text is mangled. The follow-up task also passes its text straight to submitQuiz without encoding it. I'll encode at the call site here rather than inside UserApi, because other callers of the API probably build their values differently and that would need checking first. I'll wrap messageTitle and messageContent in URLEncoder.encode and leave the other arguments alone.

The follow-up task has to turn + back into %20. That isn't needed here because spaces are already removed before encoding, and a typed + becomes %2B, which is correct. The single-argument encode uses the platform default charset, which should be UTF-8 on Android.

The follow-up path needs the same treatment, with a test that pins its text, including a space, %, and &, in dataList. The ask test should submit a title with % and content with &, then open the unanswered tab and check that the title reads back exactly as typed. I'll pull that tab navigation into a shared helper, since the voice-question test uses it too.